Some native method declarations in PTTMbBase use vague parameter names. setParameters takes "obj" for its values array, and setSRTP takes "key1" and "key2" for its two key strings. Readers cannot tell what each argument means without reading the native side. The names should describe the arguments.

PTTMbBase declares several native methods. Two of them have parameter names that say nothing. setParameters pairs a String[] named keys with an Object[] named obj, when that array is really the values matching those keys. setSRTP takes two strings named key1 and key2. The getLocalPort declaration right below already calls the same kind of arguments ctrlLocalKey and ctrlRemoteKey. So I'll rename obj to values, and key1/key2 to ctrlLocalKey/ctrlRemoteKey, to match getLocalPort and make the order clear.

This is a rename only. JNI binds native methods by class, method name and type signature, never by parameter names. The signatures, modifiers and return types stay the same, so the native library and existing callers are not affected. I should still check the native implementation to confirm that the first key really is the local control key and the second the remote one. That makes the new names accurate and not just consistent. No behavior changes, so no new test is needed. An existing build that loads the library is enough to confirm the bindings still resolve.